The login screen's setup code is hard to read and review because it is full of bare numbers. The window feature request, the display-cutout mode, the API-level checks, the shared-preferences mode, the back-key check and especially the full-screen system-UI flags (5894 and 1799) are all literal integers. Nobody can tell what the screen asks for without looking each one up. I want every one of these replaced by the named Android constant it stands for, matching what the other activities and listeners are getting. Runtime behaviour must stay exactly the same.

Right now `LoginActivity.onCreate` calls `requestWindowFeature(1)`, gates the cutout setup on `Build.VERSION.SDK_INT >= 28`, sets `layoutInDisplayCutoutMode = 1`, and opens the "AccountMsg" preferences with mode 0. `hideBottomUIMenu` picks `5894` on API 19 and above, and `1799` otherwise. `onKeyDown` treats key code 4 specially. Each literal matches one framework constant: `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.P`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `MODE_PRIVATE`, `Build.VERSION_CODES.KITKAT` and `KeyEvent.KEYCODE_BACK`. `MLbaseActivity`, `HWGame`, `ForgetPassActivity` and the touch listeners are getting the same treatment. This file should read the same way, so a reviewer can compare the login screen with `MLbaseActivity` at a glance.

The two system-UI values need the most care, because they are ORs of several flags. I break them down into bits. 5894 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). 1799 has the same five layout and hide flags, plus `LOW_PROFILE` (1) in place of immersive sticky. I spell both out as explicit ORs, one flag per line. The alternative would be a pair of named private constants holding the numbers. That would still hide which flags are involved, and the point is to make the immersive-versus-low-profile difference between the branches visible.

Every constant here is a compile-time `static final int`, so javac inlines it. Referencing `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or `VERSION_CODES.P` therefore adds no runtime lookup on older devices, and the branch structure stays as it is. Using `Window.FEATURE_NO_TITLE` needs an `android.view.Window` import, which this file lacks today. `View`, `KeyEvent`, `WindowManager` and `Build` are already imported. `MODE_PRIVATE` is inherited from `Context`, so the bare name works inside the activity, as it does in `ForgetPassActivity`. `HWGame` is not an activity and has to qualify it as `Context.MODE_PRIVATE`.

No behaviour should shift. The only real risk is a wrong constant or a dropped or extra flag in the ORs. A check should pin down the exact values: each `uiOptions` expression must still equal 5894 and 1799 respectively. The feature, cutout mode, preference mode and key code must equal 1, 1, 0 and 4. The version gates must still compare against 19 and 28. On a device, the login screen should still come up without a title bar, hidden navigation, content laid into the short-edge cutout, and back-key handling through `HWGame.loginCallBack` unchanged.